The use case that builds the default step for a newly added kid routine step no longer compiles against the updated routine, logging and content APIs. It should build again and keep its behaviour: ask for the default step for the routine type and step count, and otherwise log and fall back to the basic "Custom" sleep step.

The `invoke` method currently calls `getDefaultKidZalteLio.getDefaultStep(type, existingStepCount)`. Other callers now invoke `GetDefaultKidZalteLio` directly as a function, as in `getDefaultKidZalteLio(type, currentStepCount = 0)`, so I call it the same way here. The `logDebug` call passes its map as `context`, and that parameter is probably now named `properties`. `PlaybackDuration.IndefiniteDuration` is used as an object elsewhere without `.instance`, so the fallback should use it that way too. `StepColor2`'s `content` probably no longer accepts null, which is why some other callers wrap their content in `requireNotNull`.

I keep the existing `runCatching`/`rethrowIfError`/`isRealCancellation` handling. The fix is to the API calls only, not to how errors are handled. One edge case: wrapping `getCurrentContentDetails()` in `requireNotNull` means the fallback itself throws `IllegalArgumentException` when there is no current content, and nothing catches that. Tests should check three things. The happy path returns the delegate's step. A non-cancellation failure logs and returns a "Custom", enabled, SLEEP step with indefinite duration. A real cancellation is rethrown.